The danger repository's network methods do not build cleanly. Each one turns request failures into a JSON string using onErrorResumeNext with an untyped lambda. The error helpers and parse methods return raw ObservableSource and raw ApiResult, so the compiler either cannot tell which onErrorResumeNext overload is meant or loses the element type further down the chain. I want every method to compile and keep its declared result type, such as ApiResult of the detail, list or submit bean. Runtime behaviour should not change: HTTP error bodies still reach the parsers, and any other failure still becomes an empty string.

Every request method in DangerRepository follows the same pattern. It calls execute(String.class), then onErrorResumeNext with a lambda like e -> onXxxError(e), then maps the JSON through a parser, then subscribeOn(Schedulers.io()). Each onXxxError helper checks whether the cause is an HttpException. If it is, it returns Observable.just of the error body string. Otherwise it returns Observable.just(""). The parsers then decide whether success is true. The trouble is the types. The helpers are declared as returning raw ObservableSource, and most parsers return raw ApiResult, while the public methods promise something like Observable<ApiResult<DangerInfoBean>>.

The main cause is that onErrorResumeNext is overloaded: one version takes a Function from Throwable to a source, and another takes an ObservableSource. ObservableSource has a single abstract method, so an implicitly typed lambda with one parameter probably fits either overload, and javac cannot pick one. The raw helper return types make this worse, because nothing ties the resumed stream back to String. The chain then drifts toward raw Observable, and the unchecked conversions hide mismatches at the public return type.

I'll fix this at the declarations and not by casting at each call site. Writing the lambda parameter as (Throwable e) leaves only the Function overload applicable, so the ambiguity goes away without changing what runs. Declaring each helper as returning ObservableSource<String> matches what it actually emits and lets the resumed Observable stay Observable<String>. I'll also give each parser the ApiResult parameterisation its public method already declares: DangerSubmitSuccessBean for submit, String for add-house, split, split-map, withdraw and delete, DangerInfoBean for applyHouseIndication, DangerHisListBean for parseDangerHis, List<DangerZlHisBean> and DangerZlHisBean for the history list and detail, and List<OrganizationBean> for the organisation query. Casting in the public methods would also compile, but it would spread unchecked casts across a dozen places and keep the helpers lying about their type.

The parser bodies stay as they are. Many still build a raw ApiResult locally and return it. That is an unchecked conversion to the typed return and only raises a warning, so I'm not rewriting those bodies here. applyHouseIndication keeps its raw model parameter. parseDeleteResult still returns whatever Gson gives for an empty string, which is probably null and makes map error, as its comment says. I'm leaving that behaviour alone. parseDangerHis now returns DangerHisListBean, which is a new Serializable holder for a type and a map of changed values, so that class has to exist alongside this work.

Callers feel the tighter types. DangerFormActivity needs to line up its subscribe lambdas and the flatMap branch that returns getDangerHisList, and that call's argument order, xzqdm then id, should be checked against the repository signature. The fragments and RemediationFormActivity read FormRecord.getFiles(), and their declared map types have to match whatever that method actually returns. Other places that consume these observables still need a look.

A test should pin down that behaviour is preserved. An HttpException cause should send its error body into the parser and produce the parser's result, and any other throwable should send "" and give success false or a stream error, as the comment on onDangerDetailError describes. A successful reply should yield the typed bean in the public method's declared type. A compile-only check on the call sites would also confirm that the onErrorResumeNext overload now resolves.